The message thread list adapter no longer compiles. It still uses the old relative-date helper, the old long converter and the old identities URI constant, and the shared utility, query and provider-URI code has since been reorganized. The adapter needs to be brought in line with the current APIs so the thread list builds again, with no change to how dates are shown or how the current user's own identities are recognized.

Right now the adapter formats a thread's date through DurationUtil.formatRelativeDate in the branch that sets dateView's text without the primary-color styling. isSelfIdentity lazily fills identityIds the first time it runs. It queries ProviderUris.Identities.CONTENT_URI, filters by the account's user_id, reads identity_id and collects the values into a set with LongConverter.INSTANCE. The surrounding code has been reorganized. Relative-date formatting now comes from TimeUtils, the long converter is Converter.LONG in the query package, and the identities URI is ProviderUris.IdentityUris.identitiesUri. Other call sites are moving the same way, for example OutboundThreadUris, MessageThreadUris and OutboundMessageUris in the chat fragment. So I'm swapping the imports and the three references one for one.

I'm not reworking the logic. The where clause, the column, the null-check caching and the contains lookup all stay exactly as they are. I'll leave the unrelated imports alone and compile to catch any other stale references in this file. It's probably worth checking that TimeUtils.formatRelativeDate has the same (context, timestamp) signature and output. A small test should pin down that the formatted date string is unchanged and that isSelfIdentity still returns true only for the user's own identity ids.